The shared test helper for the parent app's Robolectric tests can log in and open the next started screen, and that is all it can do. New end-to-end tests need to reach screens through the function box: face photos, homework hand-ins and parent classroom sign-ups. To do that they must see list rows bound in RecyclerViews, tap buttons inside a row, drive the camera screen's preview and shutter, and close screens that finish themselves the way a device would. Without these abilities every test would reimplement fragile view-tree and camera plumbing. The helper should provide them.

Today the helper's nextScreen reads the next started activity from the application shadow, builds it with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is thrown away. When a screen later calls finish, nothing pauses, stops or destroys it, because that is the device's job and the test has no handle to do it. Tests that go back to an earlier screen, such as the face list after a camera round trip or the classroom list after a detail screen, need the finished screen torn down properly. So I keep each controller in a map keyed by its activity. A closed(screen) method first asserts that the screen is finishing, which catches a tap that did not actually close it. It then removes the entry and runs pause, stop and destroy on it.

The lists are RecyclerViews, and Robolectric does no real layout pass. Rows only bind after a measure and layout, and only as many rows as fit. I could scroll the list or tune each adapter. It is simpler to measure the root view with EXACTLY 1080 by 20000 and lay it out at that size. The tall window makes lists bind all their rows. Then I walk the tree for a TextView with the given id whose text matches. Because data arrives from the stub server asynchronously, this runs inside the existing await loop and gives up after its timeout. Matching by id plus text matters, since row layouts reuse the same ids for every row. A companion method, row, climbs parents until the parent is a RecyclerView. A test can then click the row itself or a button inside it. It assumes the view really lives in a RecyclerView. Otherwise it would run off the top with a class-cast or null error, which is acceptable for a test helper.

Reaching the function box is the same in every test. The flow logs in as the main guardian, clicks btn_function on the main screen, and takes the next screen. Opening an item means finding its label in R.id.tv, going to its row, and clicking that row's btn_function. I wrap both paths so the tests read as user actions.

The camera screen comes from the com.dorvevia.camera module and uses the old android.hardware.Camera API and a SurfaceView with id video_preview. Under Robolectric no cameras exist and the surface is never created, so the preview never starts. I register a back camera at index 0 and a front camera at index 1 through ShadowCamera.addCameraInfo. Then I invoke surfaceCreated on the holder's callbacks, taken from ShadowSurfaceView's fake holder. I copy the callbacks into a new list first, because a callback may add or remove itself while this runs. The camera shadow hands back empty JPEG data, so I set ShadowBitmapFactory.setAllowInvalidImageData so that decoding yields a bitmap rather than null. Symmetrically, cameraClosed fires surfaceDestroyed, which probably releases the camera, before running closed.

The shadow statics such as camera infos and bitmap settings are probably reset between tests by Robolectric. That needs a look, but each test calls cameraOn itself anyway. The OPENED map is static and keyed by Activity. Entries for screens never closed stay until the JVM ends. That leak is harmless for tests, but it is worth knowing.

The tests that depend on this should pin down the real effects, not the helper. FacePhotoTest checks that the stored headPath of the child and the guardian's header change to an uploaded png path after the shutter and confirm. It also checks that the face list still shows the child afterwards, which exercises closed. The classroom and homework tests cover row taps, dialog rows found through shown, and going back from a detail screen via closed.